The video view callbacks in AltavanIjkView use meaningless parameter names like i, i1 and i2. This makes surfaceChanged, onInfo and onError hard to read and to log from. The goal is descriptive parameter names that match what each callback actually receives, with no change in behaviour. This fits the wider readability cleanup across the player code.

In AltavanIjkView, surfaceChanged takes the holder plus three ints named i, i1 and i2. Those are the surface format, width and height from SurfaceHolder.Callback. onInfo and onError each take a second int named i1, which in IMediaPlayer's listeners is the extra code that comes with what. None of these ints is read in the bodies I'm touching. surfaceChanged just stores the holder and calls setSurfaceHolder, and the other two switch on what. So renaming them to format, width, height and extra is a pure readability fix.

Java ignores parameter names when matching overrides, so the @Override annotations still bind and no caller has to change. I'm renaming in place rather than also logging extra, because that would change output. It belongs in its own change if wanted. The same cleanup pass is tidying nearby player classes: the decoder threads' start3/stop3 become start/stop, and a redundant local goes away in AltavanJzvdStd. There's nothing new to test. The class only needs to compile, and playback, info and error logging should behave exactly as before.